When a link of the form torlanix://CmsHiddenPage/<code> is followed, the hidden CMS page should open in the content holder screen. Sale pages listed on a hidden page are not reachable through the normal catalogue, and they should open by their code. Today tapping such a product does not reliably open its product page, because the page is looked up by a numeric sale page id that these products are not known by. Tapping a product on a hidden page should open the product page by its code and show that product's title. This matters for members-only sales.

Right now SalePageActivityBase always asks TorlaNixApiClient.getSalePageV2Info for String.valueOf(salePageId). A product reached from a hidden CMS page probably arrives with only a code in the ProductPageArgumentProvider.Code extra. So the request goes out for whatever default numeric id the activity has, and the product page cannot load the right sale page. The API call already takes the identifier as a string. The smallest fix is to pass cmsPageCode when it is non-null and fall back to the numeric id otherwise. I am not adding a separate lookup that turns the code into an id first, because that would mean an extra round trip and a second failure path. Ordinary product pages opened by id should behave exactly as before, since the fallback only applies when no code was given. I still need to check that every path that launches the product page with a code fills cmsPageCode, and that the hidden-page product view sends the code and not an id.

For coverage I want one end-to-end test in HomeTest. It turns on the cms flag in the fake server's shop settings and passes the welcome screen. It then sends the hidden-page link through LinkRouter's link handler from a bare activity and checks that the next activity is ContentFragmentHolderActivity. It waits for "Members' cheese box" to render in that holder and taps it. It then checks three things: the next intent carries "members-cheese" under the product page Code extra, ProductPageActivity built from that intent loads, and its pager title reads "Members' cheese box". Checking the title, and not just the extra, is what proves the code actually reaches getSalePageV2Info and comes back with the right sale page. I also capture a screenshot of the holder for visual review.

The fake server needs a fixture for the vip-only hidden page and the members-cheese sale page, served when it is asked for by code.